The home screen's search-button visibility is set with the bare numbers 8 and 0, so a reader has to remember which visibility state each number means. It should say hidden or shown by name, like similar spots elsewhere in the app, with no change in behaviour.

In HomeMainFragment, the search icon ivSearch gets 8 when young mode is on or LandingMarketService reports a landing market, and 0 otherwise. The comment just above already says the result is GONE or shown, so the numbers only repeat it in a harder-to-read form. I'll use View.GONE and View.VISIBLE, whose values are 8 and 0, so the condition and the outcome stay exactly the same. I could drop the comment, but it still explains why the button hides, so I'll keep it.

The same cleanup is happening in KeyEditView, LoginActivity, SelectAvatarDialogFragment, InputPanelPresenter and JsSupportWebActivity, so this keeps the code base consistent. I need to check that android.view.View is imported in this fragment, the way InputPanelPresenter needed it. There's nothing new to test. A check that the search button is hidden in young mode and in landing-market mode, and visible otherwise, would pin the behaviour down.